The mappers reach translation lookups through inconsistent indirect helpers, such as BaseTableCompanion.translationsOf$default and TranslationUtils.translationsOf, that take the companion, placeholder arguments and a numeric mask. Every mapper should call the lookup on BaseTable.Companion directly and readably, producing the same translated rows as now.

Today DynamicFieldLinkMapper builds its TranslatedItem with BaseTableCompanion.translationsOf$default, passing BaseTable.Companion, the item, a null, true, the number 1 and a trailing null. The mask reads as saying only the first optional argument is defaulted, while the boolean true is meant to be explicit. Most other mappers pass false with mask 3 and can use the one-argument form. This mapper needs the flag set, so it cannot use that form.

I'll call BaseTable.Companion.translationsOf(dynamicFieldLink, null, true) rather than route through yet another wrapper, to match the other mappers. The edge case is the second argument. The old mask probably replaced that null with the parameter's default, but now null is passed as a real value. I still need to confirm that default is null, or pass the real default. The writes to fieldable_id, fieldable_type and later columns stay as they are. A test should pin down that a dynamic field link still maps to the same translated values with the flag on.